The click listeners for the duplicate-image screen still name their adapter parameter and locals "demoAdapter", a leftover that misleads readers. PhotoCheckListener also copies the adapter into a throwaway local just to bump the counter. Clean up the naming so it reads consistently, with no change in behaviour.

Today PhotoCheckListener takes a DuplicateImageAdapter named demoAdapter in its constructor and stores it in this.adapter. In the click handler, each branch declares another local demoAdapter pointing at this.adapter, only to increment or decrement selectedCount. The very next line then uses this.adapter directly to adjust selectedSize. The name is unclear and the local adds nothing, so the code is noisier than it needs to be. I'll rename the constructor parameter to adapter and update selectedCount through this.adapter directly, matching the selectedSize line beside it.

The same parameter name sits in OpenGalleryListener, SectionRemoveListener and SectionDeleteClickListener, so I'm renaming it there too for consistency. These are parameter names only. Callers pass arguments by position, so no call site needs to change, and field names stay the same. Behaviour doesn't change: a check still moves the count by one and the size by photo.size, and updateSummary is still called afterward. A test could pin that checking and then unchecking a photo returns selectedCount and selectedSize to their starting values.